Every processor has to cast what `sdoFactory.create(SomeReturn.class)` gives back, even though the class it asked for already fixes the type. The casts are repeated noise and hide mistakes until runtime. Creating an SDO should hand back the requested type directly, so callers need no cast.

In the unmerge processor, after `UnMergeCO.unmerge` returns, I build an `UnMergeReturn` and an `UnMergeReturnParameters` through `sdoFactory.create`. Each result is cast to the class I just passed in. The same pattern appears in the task, match, DaaS, metadata, query and hierarchy processors. The cause is probably that `create` is declared to return a general object type rather than the type named by its `Class` argument. I could keep the casts or add a typed factory method per return class. Making `create` typed on its argument fixes every call site at once and adds no new API surface. That change belongs in the SDO factory itself and still needs a look there. Here and in the other processors, the job is only to drop the now-redundant casts.

Behaviour should not change. `setInteractionId` still receives `unMergeCOResult.getInteractionId()`, and the return object is assembled as before. If the helper context ever produced an object of the wrong type, it would still fail at runtime with a `ClassCastException`, because the compiler inserts the cast at the assignment. Clean compilation of all processors without casts is the main check. An existing unmerge test should confirm the return still carries the interaction id.